The button that StartupRunnable creates on first run, and that RefreshRunnable later clicks to hide the info hint, is called "selected button". The name hides its real purpose. Readers of the startup and refresh paths misjudge what it does. The name should say that it is the first-run help/info-hint trigger.

Right now StartupRunnable reads SETT_SHOW_INFO from the WALLPAPERS_SETTINGS preferences. When it is 0, it builds a bare Button, stores it through Activity_main_3.setSelectedButton, and attaches an InfoHintClickListener. RefreshRunnable checks getSelectedButton for null and calls performClick to hide the hint. showSettingsOverlay sets the field back to null. Nothing about the button is "selected", so the field, setter and getter all mislead. I'm renaming them to firstRunHelpButton, setFirstRunHelpButton and getFirstRunHelpButton. I'm not restructuring the flow, because it works and the only problem is clarity.

This is a pure rename, so the behaviour must stay identical. That means the same null check in RefreshRunnable, the same reset in showSettingsOverlay, and the same gating on the preference. All three places and the two accessors change together. I still need to search the project for other callers of the old accessor names. A test should confirm that the hint is hidden after refresh only when the preference is 0, and that nothing is clicked after the settings overlay has reset the field.